The tracer writes its .dbg file in its own form: a break line may start with #, a line switched off starts with ;;, and // comments may follow an entry. The break loader does not understand this form. A tracer-saved file such as "#PC F083 // PUTC" sets no usable break, and a ;; line is not treated as switched off. Saving through the tracer should also keep the file's comments, including a trailing one. Separately, pressing Pause while the machine is idle, for example with a menu open, only ever releases the machine. It should hold it, and a second press should release it.

Right now resolvePath splits each line on space, tab and '-'. It skips a line only when it is empty or starts with "//". A tracer line such as "#PC\tF083\t// PUTC" therefore yields the kind "#PC", which findIndex probably does not recognise. The trailing "// PUTC" would also be tokenized as if it were a command. A ";;#MW 0100-03FF" line is not skipped either; it becomes a bogus kind. My plan has three parts. First, strip everything from "//" to the end of the line. Second, add '#' to the delimiters so the marker disappears. Third, skip lines that start with ";;". This is simpler than teaching findIndex about prefixes, and it keeps the editor's markup out of the core.

The pause problem sits in isActive and pollIdle. isActive always clears hold and returns false, so pollIdle's "if (idle) return core.isActive()" can never keep the machine held. I will make isActive toggle hold instead. pollIdle then returns false only when it is idle and the toggle has just released the hold. If the machine is idle and newly held, or the core needs a wait, pollIdle goes back into waitIdle and returns true.

There is also a related issue on the tracer's save path. Log.openReader cuts the footer off the body even when a header was matched. The tracer probably keeps no footer to write back, so a trailing comment such as "// end" is lost on save. I will strip the footer only when there is no header. A window test should load a commented file through the -DBG config entry, save it from the TracerDialog, and compare the bytes exactly. It should also check that the core name becomes "a.dbg".

At the machine level I want two tests. The trace test loads the commented .dbg, turns on tracing, and captures System.out. It expects the run to stop at the PC break on F083, and it checks that the count reads 0xF085 at that stop. After one resume it checks that the count reaches 0xF087. The captured trace must contain exact lines: the SEI at F000, the LDX at F083 with registers and the <PC> marker, and the STAA at F085. The trailing "// PUTC" must not disturb the break, and the MW line must stay off. The pause test waits on an open menu and calls pollIdle. After the first resume no new frames may appear and pollIdle must answer false. After the second resume frames must advance again.